The number ball layout never scales to the screen. On small, large and extra-large screens the balls stay at normal size, because the stored screen-size class read back from settings is never recognised. Devices of every size should get a resize factor that matches their screen class. The random number helpers also need to be reachable from tests.

The resize code compares layoutSize against "small", "normal", "large" and "xlarge" with ==, which tests reference identity in Java. The splash screen writes the size class into "MySettings" under "LayoutSize", and this activity probably reads it back through SharedPreferences. A string read back that way is very likely a separate object from the literal, so every branch fails and resizeModifier stays at 1.0. Switching to equals compares content, so 0.75, 1.5 and 2.0 apply as intended. I call equals on layoutSize rather than on the literal. That means a null value would now throw. I still need to check how the value is read and whether it falls back to a default when the key is missing.

I am also dropping private from randomNumber and randomInt so a test in the same package can call them directly. A test should check that randomNumber returns values in range for numTypes 3 through 6 and 0 for any other value. It should check that randomInt(n) stays within 0..n-1. It should also assert that a layout size built at runtime, not taken from a literal, still picks the matching modifier.